The sticky date header in the match list misbehaves. When items are removed or animate out, the list can crash because a child's adapter position is invalid. Also, once the pinned band is pushed up by the next date group, its background no longer covers the text. The header should stay stable during list changes and draw correctly while scrolling.

In onDrawOver, MatchDateDecoration takes each child's adapter position from getChildAdapterPosition and indexes mData!![position] directly. getItemOffsets does the same. A child that is being removed, or is mid-animation, reports NO_POSITION (-1), so the index throws. I'll look up the item with getOrNull and skip the child when nothing comes back: continue in the draw loop, return early in getItemOffsets. That leaves the outRect as the super call set it. An explicit check for NO_POSITION would handle only the -1 case. getOrNull also covers a position that has run past the end of a list that has just shrunk.

The pinned band's drawRect uses top as its top edge but topOffset as its bottom edge. When the next header pushes the band up, top goes negative and the rectangle grows taller instead of sliding, so it no longer matches the text. The bottom edge should be top + topOffset, which keeps the band at a fixed height. A test should remove items while the list is scrolled and check there is no crash. It should also scroll across a date boundary and check that the band height stays equal to topOffset.